Several screens read the theme's spacing under names the dimension set does not offer. They ask for the screen's horizontal padding as horizontalPadding, screenPadding, contentPadding, listMargin, buttonPadding and similar. They ask for vertical padding or spacing, for the tablet-narrowing 2x margin under a "smaller on tablet" name, and for a medium step or snackbar padding. None of these exist today, so those screens cannot get their values. The dimension set should answer to all of these names. The horizontal ones must give the same value the theme's screens already pad with, so every screen lines up whichever name it uses.

ViDimens already stores the values these screens need. The constructor resolves margin2xScreenHorizontal, margin2xScreenHorizontalBut0xOnTablet (from but0xOnTablet) and margin2xVertical (from vertical) after defaultsMask has swapped any flagged argument for its default. The Kotlin face, AppThemeDimens, already exposes horizontalPadding as margin2xScreenHorizontal. Its wider accessor set now reads dimens.horizontal, screenPadding, screenHorizontalMargin, marginScreenHorizontal, buttonHorizontalPadding and contentPadding directly. Those members have to exist on ViDimens, and the screens reading the other names need them too.

Renaming every screen to margin2xScreenHorizontal would mean touching many call sites, and the set of names in use is probably not closed. I'd rather give ViDimens public final fields under each name, matching how its other members are exposed. Each horizontal alias is assigned from the same resolved local, horizontal2x, that feeds the existing horizontal margin. That way it carries whatever defaultsMask produced and cannot drift from margin2xScreenHorizontal. The tablet alias takes but0xOnTablet, and verticalPadding and verticalSpacing take vertical. dimenM and snackbarPadding are the fixed grid step of 16 and don't depend on constructor arguments, so they can be initialized at the declaration.

All of these follow existing fields or are constant, so equals, hashCode and toString can stay as they are. Two instances equal on the stored fields are necessarily equal on the aliases. I'll say so in the field comment so nobody later "fixes" equality by listing them. One thing to keep in mind is that the assignments must come after the locals are final, not before the default substitution. Otherwise a masked argument would leak its raw value into the aliases. The existing null behaviour of the nested dimension objects is untouched by this.

Beyond this file, AppThemeDimens needs its new accessors to map onto these fields. I should check each screen's imports to confirm it resolves through the theme locals. A test should build ViDimens with distinct non-default margins and assert that every horizontal alias equals margin2xScreenHorizontal. It should check that the tablet alias equals margin2xScreenHorizontalBut0xOnTablet, and that verticalPadding and verticalSpacing equal margin2xVertical. It should repeat this with the relevant defaultsMask bits set, and check that dimenM and snackbarPadding are 16. It should also confirm that equality and hashCode behave as before for two equal instances.